The game details screen no longer builds against the updated Hawkins design system. The tokens entry point moved, and icons no longer expose their drawable under the old property name. The expandable detail rows and their chevron icons need to compile and render again on the new library.

The expandable detail row reads its tokens through an import of `Token` from the Hawkins tokens package. It picks `HawkinsIcon.ChevronUp` or `ChevronDown` depending on `expanded.value` and then takes `drawableRes` from the chosen icon. The new library version gathers its tokens under `HawkinsTokens` and exposes the icon resource as `standard`, so both references break. I could rename every `Token.` usage in this file to `HawkinsTokens.`, but aliasing the import as `Token` keeps the body untouched. That matches what I'm doing in the sibling screens, where `TypeTokens` and `Image` are also aliased. The chevron logic stays as it is, up when expanded and down when collapsed. Only the property that yields the resource id changes.

I still need to check that the member paths under `HawkinsTokens` that this file uses through `Token` actually exist with the same names. Other renames in this migration, like `Typography` and `Color`, suggest that some of them may not. The other game-details composables need the same library migration: button types, `UrlImage`, and `HawkinsText` parameter names. A UI test should confirm that tapping a row toggles both the content and the chevron direction.